When a caller asks for a large xorSeqLen, such as 20, the encoder lets XOR group sizes grow past 15. 15 is the most that an XOR block's address can hold, so those groups cannot be recorded correctly. Group growth should stop at what the address can hold, whatever value is requested.

Today, when firstImportant is set and XOR is on, both the planning loop and the drawing loop in PaperbakEncoder raise currentSeqLen by one per group while it is below xorSeqLen. Nothing bounds xorSeqLen, so a value of 20 lets groups reach 20, but an XOR block's address can only express up to 15. I want to clamp the ceiling to the range 2 to 15 where it is compared, in both loops. Both loops have to use the same bound, or the planned cell counts and what gets drawn would disagree. Clamping at the comparison instead of rejecting the argument keeps existing callers working. The lower bound of 2 matches groups starting at 2.

For the test, the round-trip case needs enough data that growth actually reaches the cap. I am raising it to 14000 bytes and passing xorSeqLen = 20. Every superblock should still parse with the right sizes, page number, CRC and file name. Whether the decoder rebuilds groups the same way probably still needs a look.